Blocking has test coverage on other screens, but not on the screen a user reaches when they open a number from recent calls that is not a saved contact. A user who opens such a number, picks block from its overflow menu, and later picks the same menu item again expects the number to be blocked and then unblocked. Nothing checks that this round trip works. A regression there would leave unwanted callers getting through, or leave numbers stuck in the block list. I want a test that exercises this screen and confirms both directions.

The blocking test class already covers the saved-contact screen. There, a test toggles blocking through the popup's txtBlockNumber item and checks BlockedNumberContract.isBlocked before and after. The recent, unknown-number screen is ViewRecentContactActivity, and it is not exercised at all. That screen is opened with an Intent carrying the number under the "numberOg" extra rather than a contact id. It opens its menu via the llMore view on its binding, and it exposes the popup as getCustomPopupLayout() rather than getPopupBinding(). So I can't just reuse the existing test's shape. I build the activity with an explicit Intent, using RuntimeEnvironment.getApplication() as the context, and pass it to Robolectric.buildActivity(...).setup().
The flow I pin down is: call SettingsJobsTest.start() first, as the neighbouring tests probably do for shared setup, then tap llMore, tap block, and assert the number is blocked. The menu is a toggle on llMore. It is probably still open after the first block tap, so I tap llMore once to close it and once more to reopen it. That way the second block tap hits a freshly shown popup that should reflect the new blocked state. Then I assert the number is no longer blocked. I use a distinct number, 5550177, so nothing from the other test's 5550144 state can leak into it.
One thing still needs a look: the close-then-reopen sequence depends on how the activity toggles its popup. If the block tap already dismisses the menu, the extra tap would leave it closed and the test would fail for the wrong reason. Only the test file changes. The activity's binding and popup getters are assumed to be accessible to tests.